On the video selection screen, if a user picks an album and then a folder disappears while the app is in the background (for example, its only video is deleted through another app), returning to the app and choosing a different album crashes or fails. The album list shrinks, but the previously selected position can now lie past its end. Selecting any album after the list refreshes should always work and show that album's name in the folder label, whatever the earlier selection was.

In AlbumAdapter's selection path the spinner is told about the new item first, and then the listener is called with the previous index and the album found at it. The lookup only guards against previousIndex being -1, and the comment states the assumption that previousIndex is always a valid position in albums. That assumption breaks once setItems replaces the list with a shorter one. If the user picked the third album, a folder vanishes, and the list reloads to two entries, the stale previousIndex of 2 is past the end. The next selection then throws from albums.get before the listener ever runs.

I could reset the remembered index inside setItems, or try to remap it to the same album in the new list. Both reach into state the spinner keeps, and I would still have to look at how PowerSpinnerView tracks its selected index. The smaller fix is at the lookup itself. When previousIndex is -1 or not below albums.size(), I pass null as the previous album, the same way the "nothing selected before" case already works. The listener still gets the raw previousIndex, so any code that relies on the index, rather than the album, probably needs a look. I also update the comment so it no longer claims the index is always in range.

The test should reproduce this through the real flow. It creates one loose clip and one clip under DCIM/Camera, so the spinner shows three albums. It selects index 2, then deletes the camera clip through the MediaStore content resolver, as another app would. It leaves the app and comes back, then waits for the adapter to drop to two albums. Finally it selects index 0 and asserts that tv_folder_name shows that album's name. That pins down both parts: the list refreshes on return, and a stale previous index no longer breaks selection.